In the classroom list, each row's "left school" and "currently in school" counts show each other's values. A class with several students still inside appears as having them gone home, which misleads anyone checking attendance. Each label should show its own figure.

In the row-binding code of ClassroomAdapter's getView, the holder's leave_school TextView is filled from item.current_inschool, and current_inschool is filled from item.leave_school. The view fields and the model fields share names, so the pairing simply got crossed when the setText calls were written. Every row therefore shows the two counts in each other's places. Nothing else is wrong: the values come through String.valueOf as plain numbers, and the student_number and teacher image bindings near them are correct.

The fix is to bind each view to the model field with the same name. I could instead swap the TextView ids or label strings in the row layout, but the layout probably matches its labels, and fixing the binding keeps the view names, model names and meaning in line. Any later reuse of these fields then stays clear. No other file needs to change. A test should bind an item where leave_school and current_inschool differ, for example 3 and 7, and check that each TextView shows its own field's number.